When a language file cannot be loaded, for example because it holds more texts than the translation table can take, the app still seems to treat it as the chosen language and may remember it as the last language file. It should remember a language file only when that file actually loaded, so a bad file is not brought back on the next start. The language test should prove this by picking an oversized file and then a good one in the same run.

The current language test picks only Deutsch.azl. It walks the file browser's ListView by hand to click the entry, then waits for the browser to finish. That covers the happy path only, so nothing checks what is remembered after a load that fails. Along with the file browser's other result handling, I want to confirm that a failed language load leaves the saved last-language name alone. The browser is getting related fixes in the same spirit: waypoint loads start from -1 so a throw gives no message, and a track is recorded only when its load returns a non-negative result. Whether the language path already checks its result that way still needs a look.

In the test, I generate Big.azl with 1501 identical text entries. That is presumably more than rs holds, so loading it should fail. Then I loop over Big.azl and Deutsch.azl. Each time I open Language from the General menu, build the browser from the next started intent, and select the file with App.pick instead of the manual ListView loop. That makes the Intent and ListView imports unused, so they go. The loader runs on its own thread, so after the browser finishes I sleep briefly before calling MySettings.LoadLastLanguageFileCfg.

The assertion ties the outcome to the file name. Global.lastLanguageFileName should end with the picked name only for the German file. Order matters: picking Big first shows it is never stored, and picking Deutsch afterwards shows a good load still gets recorded after a failed one. The sleep is a timing guess, so it may need tuning if the loader gets slower. The rest of the test then continues with the German translations, as it did before.